Converting an OADate value such as "/OADate(43831)/" into a Date only gives the right calendar day when the server runs in GMT+8. On any other JVM time zone, dates come out shifted by hours, and formatted cell values can land on the wrong day. OADate serials should resolve to local midnight plus the fractional day in whatever default zone the JVM uses, so 43831 reads as 2020-01-01 everywhere.

Today oaDateToDate multiplies the serial days by 86400000 and adds the fixed offset -2209190400000 before wrapping the result in a Date. That offset is the 1899-12-30 epoch already taken as midnight in GMT+8, so 25569 days becomes -28800000 ms, which is 1970-01-01 00:00 in GMT+8. In New York the same instant falls on the previous day. The old test even pinned this, since it formatted with a GMT+8 formatter. I could swap in a different constant, but any constant ties the result to one zone. Instead I keep the multiplication and the longValue truncation, add the milliseconds to a LocalDateTime of 1899-12-30 00:00, and resolve that through ZoneId.systemDefault(). The null check and the BigDecimal constructor throwing on text without the wrapper both stay as they are. One edge remains: a local time that doesn't exist or is ambiguous because of a DST shift gets resolved by atZone's default rules, so it may move by the gap.

The javadoc needs to describe the new behaviour. The tests should format with the default zone and expect 1970-01-01 00:00 for 25569, 2020-01-01 00:00 for 43831 and 12:00 for 43831.5. The j13 test should set America/New_York, expect "2020-01-01", and restore the default zone in a finally block.